In the contract selection screen, when a refreshed contract-number query comes back successful but with no results, the old rows stay on screen. Users then see contracts that no longer match. The list should always reflect the latest successful result, including showing it empty.

In SelectContractActivity's onSuccess callback, a successful RxResult is turned into a List of ContractNo through getList. The adapter is updated with setNewInstance only when that list is non-null and non-empty, and the existing comment says this is on purpose. So an empty or null answer leaves stale rows visible. A failed result only shows a toast via showToast, and I am keeping that path unchanged. In that case, leaving the old rows is arguably fine because nothing new is known.

The fix is to give the empty/null case an else branch that calls setNewInstance with a fresh ArrayList. I avoid passing null because the adapter's handling of null probably differs and needs a check. A fresh list also sidesteps sharing a possibly immutable list. This needs the java.util.ArrayList import, and the comment should now say every successful result replaces the rows. A test should check that a non-empty result followed by an empty or null successful result leaves the adapter with zero items, and that a failed result leaves the rows as they were.